Clearing local data on session refresh does not reliably wipe anything. The three clear steps in `ClearDatabaseUseCaseImpl.refreshSession` are called with no arguments, so they never touch the repositories the use case holds. Delivery points, parcels and offline notifications should each be cleared through the use case's own repositories, so that no stale data outlives the session.

Right now `refreshSession` runs three `withContext(Dispatchers.IO)` blocks. Each one calls a fully qualified, argument-less entry point: `ClearDeliveryPointsSuspend()`, `ClearParcelsCoroutine()` and `ClearOfflineNotificationsContinuation()`. None of them receives `cacheRepository`, `deliveryRepository` or `notificationsRepository`, so nothing ties them to the stores this use case is built with. The names are also unclear. They probably don't line up with the real clearing helpers, which take the repository as input.

I'll keep the three separate IO blocks and their order, and change only what runs inside them. `ClearDeliveryPointsSuspend` gets built with `cacheRepository` and then invoked. Parcels go through the `clear` extension on `deliveryRepository`. Notifications call `clearOfflineNotifications(notificationsRepository)`. The imports move to these names.

The notification helpers declare their parameter as `NotificationsRepository`, so each of those files needs to import `NotificationsDependencies` under that alias. `clearOfflineNotifications` calls `apiService.deleteAll()` with no type filter, unlike `getOfflineNotifications`, so every offline notification goes, not just one kind. A test should check that each of the three repositories is cleared once, in order, and that `deleteAll` is called.